The mock repository no longer compiles against the reworked reminders mapper, so the parts-reminders flow can't be exercised without a backend. The mock must still turn its fixed reminders query into `PartsRemindersData` and publish it as before.

Right now the mock builds a `PartsRemindersQuery.OnBaseAVK2Vehicle` from `listI` and `listJ`. It passes that to the static `EvvoNoMapper.toPartsRemindersData` and sets the result on `partsRemindersState`, which replaces the null that `clearPartsReminders` leaves. The mapping code is moving to Kotlin singleton objects with short method names, in the same style as `AccountStatementMapper.map`. `EvvoNoMapper` is probably now such an object, and its reminders conversion is `mapReminders`. The old static name is gone, so this Java call site breaks.

From Java, a Kotlin object's members are reached through `INSTANCE` unless they are marked `@JvmStatic`. I could add that annotation so the static call stays. I would rather call `EvvoNoMapper.INSTANCE.mapReminders`, which keeps the mapper plain Kotlin and limits the change to this one call. The query shape, the `setValue` and the always-true result stay as they are. Other Java callers of the old name probably need the same update, and that still needs a look. A test should check that after a fetch the mock publishes non-null `PartsRemindersData` built from the fixture lists, and that it replaces the null left after a clear.